The confirm-email-change fragment still uses the old generated data-binding class from the `databinding` package. The other fragments are moving to hand-named binding classes under the `binding` package. This screen needs to follow suit so it keeps compiling and inflating its layout with the view model attached.

Right now `ConfirmEmailChangeFragment.onCreateView` inflates its layout through `FragmentConfirmEmailChangeBinding` from `de.renrivan.smartphone_key.databinding`. It then sets the lifecycle owner and assigns `viewModel`, which is already available because `onAttach` runs first. The project is shifting its binding classes into `de.renrivan.smartphone_key.binding` with shorter names. FAQ, unlock, and message-list fragments are getting the same treatment. The old import will probably stop resolving once the layouts and binding classes are renamed.

The fix is only a swap of the import and the `inflate` call to `ConfirmEmailChangeBinding`. I'm not touching the surrounding logic. I still need to check that the new class exposes the same `inflate(inflater, container, false)` signature, `setLifecycleOwner`, and a `viewModel` property of the `UserViewModel` type. Otherwise the assignment breaks at compile time. A quick test should confirm that the fragment inflates and that the bound view model is the one the fragment holds.